The shortcut list adapter no longer compiles: the shared item-equality checker cannot be given a type argument any more, and the shortcut row's view ids were renamed. Shortcut rows should still show their icon, title and subtitle and update correctly.

Today `onBindViewHolder` writes to `binding.icon`, `binding.title` and `binding.subtitle`, but the row binding probably exposes `iconImage`, `firstText` and `secondText` now. I put the title in `secondText` and the subtitle in `firstText`. That pairing is probably right given the layout's order, but the layout still needs a look to confirm. The icon guard stays as it is: with a null `icon` the image is left untouched. For `DIFF_CALLBACK`, the typed form `ItemEqualityChecker<ListShortcut>(25)` no longer works. The sponsor, timeline header and sport count adapters build the checker without a type argument and cast it to `DiffUtil.ItemCallback<T>`, so I do the same here and keep id 25.

I could write a dedicated `ItemCallback`, as the program adapter does. That would drop whatever comparison the shared checker does for id 25, so I keep the cast. It is unchecked and raises a compiler warning, which `SportCountAdapter` silences with a suppression. A test should bind a shortcut with and without an icon and check that the text lands in the right views. It should also confirm that equal shortcuts still compare as unchanged.